The screen routers cast their host to `Activity` (and in one place to `Context`) before building intents, even though the host is already an activity. These casts add compiler warnings and clutter, and they hide what type each router really works with. Remove the redundant casts across the routers so they build cleanly. Navigation, request codes and result handling must behave exactly as they do now.

Every router here extends `AbstractRouter(act: AppCompatActivity)`, and its `view` is probably already typed as that `AppCompatActivity`. Even so, in `showFavorites`, `showReview`, `createBuyer` and `showPhoto` it is written as `view as Activity` before being handed to the various `getIntent` factories. An `AppCompatActivity` already is an `Activity`, so the cast does nothing at runtime. It only earns a "no cast needed" warning and suggests that `view` could be something else. The same pattern shows up in `BuyersRouter` and `BuyerDetailsRouter`, and `LanguageRouter` has an equivalent `view as Context` before `applyLanguage()`. I'll fix all of them together rather than leave the codebase inconsistent.

I'm keeping this to dropping the casts and passing `view` straight in. I'm not touching the `getIntent` signatures, which should still take whatever type they accept now. The request codes need to stay exactly as they are: 9876 for favorites, `CreateActivity.CREATE_BUYER_CODE` for `createBuyer`, and the caller-supplied code in `showReview`. The comments about keeping them distinct still hold. Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports may have no users left. The other routers drop them, but this file's imports still need a look before I remove anything. The check is that everything compiles without warnings and that each route still opens the same screen with the same request code.